Selecting a listing on the favourites tab should remove that favourite in the background and return immediately, without waiting. Today this handler uses a different launch path and removal type than the rest of the favourites tab, which now runs on a repository-backed view model. It should match them.

Right now the handler checks `listingId` for null, takes the view model from `$this_with`, and calls `wz.f_2.b` on the view model's scope (`p_2.k(viewModel)`). It passes a new `RemoveFavouriteCoroutine(viewModel, listingId, null)` and the mask `3`, then returns `Unit` at once. The other favourites handlers are moving to `app.ui2.CoroutineBuilders.launch$default` with a `(scope, continuation)` lambda, and the view model is being rebuilt around a favourites repository. This handler should follow the same pattern.

Removal needs only the view model and the listing id. A top-level suspend function, called from the lambda with the continuation cast, is enough, so a separate job object like the click-through and undo handlers use is not needed. The scope, the null arguments, the mask and the immediate return stay as they are, and I'll update the doc comment to match. Whether `RemoveFavouriteCoroutine` still has any callers needs a look. A test should check that the handler returns before removal finishes and that the removal targets the given id.